In the widget screen, the file stream that the preview image is written to is never closed after the download finishes or fails, so file handles leak on every attempt. The readiness flags for the widget and the preview also keep their values from an earlier attempt. Each download attempt should start clean and release its file.

Right now the download path in WidgetActivity resets retryCount and then starts the work. It does not reset widgetReady or previewReady, so a retry can start with stale true values from an earlier attempt. That can probably make the completion handling think a part is ready when it is not. I'll clear both flags next to retryCount so each attempt starts from false. The preview request opens a FileOutputStream called outputStream. onBitmapLoaded compresses the bitmap into it as PNG, and onErrorResponse sets previewReady false and reports the error. Neither callback ever closes the stream, so each attempt leaks a handle and may leave the PNG data unflushed.

I'll add a small static helper that closes the stream and swallows any IOException. Neither callback has anything useful to do with a close failure, and try/catch blocks inline in both would clutter them. The success path has to close before setting previewReady and sending MSG_DOWNLOAD_COMPLETE, so whatever reads the file sees all of it. The error path should also close before it reports failure. A test should pin down two things: the stream is closed on both success and failure, and a retry after a success starts with both flags false.